ServerSettingsDirections builds its "unsupported argument type" error messages through a StringConcat.concat helper. That is an extra dependency just to join a class name and a fixed sentence. The messages should be built directly, with identical text and behavior, so this navigation-arguments class stands on its own.

When building the arguments Bundle, ServerSettingsDirections puts the server and the serverSettingsConfiguration in as Parcelable or Serializable. If a type is neither, it throws UnsupportedOperationException. The message is the class name followed by " must implement Parcelable or Serializable or must be an Enum.", and both branches join the two pieces with StringConcat.concat. Plain Java string concatenation gives the same text, so I will use it in both the AcIServer branch and the CUIServerSettingsConfiguration branch. That removes the reliance on StringConcat here and makes the code read like ordinary generated navigation code.

The Bundle keys "server" and "serverSettingsConfiguration" must stay exactly as they are, because readers of these extras look them up by name. The message text must also stay character for character the same. Once no calls remain, the StringConcat import in this file is probably unused and should go. Whether other files still use the helper still needs a look. A test could force the fallback branch and check that the exception message is unchanged.